On the My Fleet screen, an unverified user who opens and cancels the create-fleet prompt and then taps join must still get the join prompt ("您还未认证，请认证后再加入车队"). Confirming it must open verification as a driver, not in the mode create leaves behind. This sequence needs a test.

The existing tests in MyFleetActivityTest cover paths one at a time. The one just above checks that neither joinTeamRbV2 nor createTeamV2 is requested. None of them chains the two buttons. The risk is probably state held between taps. Tapping btn_createFleet for an unverified user shows a confirm dialog that likely stores a pending action or auth flag. If cancelling with tv_cancel leaves that behind, a later btn_addFleet could reuse the stale dialog text or send the user to InfoAuthActivity with the create-side flag. I want a regression test for this rather than trusting each path alone.

The test opens the entry as "newcomer" with 1, taps create, cancels, then taps join. It asserts the tv_content text exactly, so a leftover create message fails. It confirms with tv_sure and checks that the current activity is InfoAuthActivity with the "flag" extra equal to 0. Reading the flag with a default of -1 separates a missing extra from a wrong one. No production change is planned, so the test pins the behaviour the code should already have.